When a field's value is rejected, for example an empty required summary on the create-issue screen, the field shows its error but tapping it does nothing. So the user cannot open the editor to fix the value and submit again. A rejected, editable field should open its editor on tap, just as it does when viewing.

In the error branch of the state binding, FieldView calls bindAsError on the container and the display and stops there. Unlike the viewing path, nothing sets a click listener on the edit anchor. Even if it did, onRequestEdit returns early unless viewInfo.isViewing(), so an error state could never reach editor.acceptNewEdit. I will do two things. In the error branch, when field.isEditable(), I will set container.getEditAnchor() to call onRequestEdit(). I will also widen the guard in onRequestEdit to accept isError() as well as viewing. Gating on isEditable keeps read-only fields from getting a dead tap. The rest of onRequestEdit still uses viewInfo.getContent() and getRequest(), which I assume hold the rejected value in the error state; I need to check that.

An end-to-end test should cover the whole loop. Submit a new issue with an empty summary and see "This field is required". Tap the summary row, type into the editor, and see the error go away. Then submit again and check the created issue has that summary, the right type and the right reporter. The driver's taps have to walk up to the view that actually listens, since the text view may not have a listener itself.